The Twitter profile picture of the connected account never appears: the application's method for the account's image URL always returns null. The app needs to fetch the real image address for the logged-in user, so the social options screen can show the avatar next to the username.

Right now getTwitterImageURL simply returns null, so any caller that wants the avatar gets nothing. The image address has to come from Twitter through verifyCredentials on mTwitter, which gives the current user and their profile image URL. That is a network call, and Android does not allow network calls on the main thread, which is probably where the caller runs. So I run the call as a FutureTask on AsyncTask.THREAD_POOL_EXECUTOR. The method then waits on get() so it still returns a String, which keeps the signature callers already use. The price is that the caller blocks until Twitter answers. Turning it into a callback would mean changing every caller, which is more than this needs.

If TwitterException or an interruption happens, it comes back as ExecutionException or InterruptedException. I log it under the "melvobex" tag and return null, as the method does today, so callers still have to handle null. I need to check that java.util.concurrent and AsyncTask are imported. A test against a stub Twitter server should check that the avatar URL comes through after the account is connected, and that null comes back when the server fails.